The radar repository still builds and stores radar frames through the old locality model and the old logging package. The radar DAO, the shared logging class and the image cache and downloader helpers no longer match that, so the repository is out of step with the rest of the data layer and does not fit the current database API. I want the repository to work directly with the database's radar frame entity and the current helpers. The observed frame list, the selection of every factor-th frame, lightning frame matching and the single-frame load must keep behaving exactly as now.

Right now the repository builds every frame as a LocalityItem. Its fields are date, url, fileName, url2, fileName2, localPath and localPath2. The frames are saved through db.dataDao, and clearAll and updateItem are called on it. Logging goes through AppLog from app.log. ImageCache.getImageCacheDir and ImageDownloader.downloadToFile are called as plain object members. The download pass walks getAll() and only handles rows that have a URL but no local path. It writes the primary file, then the lightning file if there is a second file name, and only then writes the row back.

The data layer now speaks in the entities under sk.lorlevia.shmuapp.db.entity. The Aladin, station and warnings repositories are moving the same way, from app.model types to db entities and from the old logging import to logging.AppLog. For radar, the matching entity is RadarFrameData. Its fields are timestamp, imageUrl, imageId, imagePath, linetImageUrl, linetImageId and linetImagePath. The DAO methods I have to call are clear and insert. The two helpers are now reached through an INSTANCE accessor, so every call site has to go through it. That holds here and in the Aladin download code.

I could keep LocalityItem inside the repository and convert at the DAO boundary, but that adds a second model that carries the same data for no gain. The observed LiveData would also still have to expose the entity type. So I will rename field for field and keep the control flow unchanged. date becomes timestamp, url becomes imageUrl, fileName becomes imageId, and the second and local fields map to their linet and image counterparts. The types of getRadarMetaDataLiveData, saveFrames, the frame-list builder and loadSingleFrame change to the new entity. Callers that read the old field names, probably view models or radar UI code, need a look and an update.

The one change that is not a pure rename is the write-back. updateItem becomes insert. That is only correct if the DAO's insert replaces a row with the same key. If its conflict strategy is something else, the download pass would fail on an existing row or create a duplicate, so I still need to check the DAO. clear must empty the same table that clearAll did.

Some edge cases have to come through unchanged. Rows with a null imageUrl are skipped. A frame with no lightning frame at exactly the same time keeps null linet fields, and no second download runs for it. The row is written back only after both files are handled, so an exception leaves the stored imagePath null. In loadSingleFrame, imagePath is set only after a successful download, and a failure or an IOException returns null. The frames!! access and get(0) still sit outside that handler. I am not changing any of that here.

Tests should pin down the following. After the download pass, a row with an imageUrl has a file URI in imagePath. When a lightning frame matched, linetImagePath is filled too. Rows without imageUrl are left untouched. Writing back an existing row updates it and does not add a second copy. clear empties the table. The selection with items = 6 and factor = 2 reads indices 0, 2, 4, 6, 8 and 10, and linet fields are filled only on an exact time match. loadSingleFrame returns null when the downloader reports failure and a frame with imagePath set when it succeeds.